When z/OS UNIX data stops being collected, for example when FTP collection is turned off for a node, the connection rows that are still open in its tables are never closed. The monitor just logs that it does not update stale connection rows. Those rows keep an empty end time forever, so reports and queries treat connections as still active long after monitoring stopped. The wanted outcome is that those rows get an end time when collection ends, for the given tables and nodes. It should also hold up if the database connection used for lookups drops in the meantime.

Today updateStaleConnections in DBUtility is a stub. It takes an array of table names and an array of node ids, writes a debug trace saying stale connection rows are not updated by this monitor, and returns false. Callers therefore get no work done. For tables such as FTP_SESS_MSMT, the rows for a node whose data is no longer collected keep END_TM null indefinitely. What is needed is to set END_TM on those open rows, which I take to be the rows with END_TM still null for that node.

Which connection to use is suggested by the class itself. db2Conn carries the measurement batches, and db2Conn2 carries the lookups the queues make while measurements are queued. This update is a small side operation outside the batch stream, so it goes on db2Conn2. That connection is shared, and SNMPExprMsmtQueue is being made to serialize its own use of it, so I synchronize on queue and note in the field's comment that db2Conn2 is used under the queue's lock.

The update itself is one prepared statement per table, UPDATE ITMNP.<table> SET END_TM = ? WHERE NODE_ID = ? AND END_TM IS NULL. It is executed once per node id with a single timestamp taken at entry, so all rows closed in one call share the same end time. The method returns true only if at least one table was processed, and then commits. If db2Conn2 is null the loop does nothing and the method returns false. On SQLException it logs, rolls back (ignoring a failure there because the connection is probably gone) and returns false, and the finally block closes the statement. I close each statement inside the loop as well, so close() has to tolerate being called twice on the same statement; I still need to check that it does. The table names are joined into the SQL text, so callers should pass only known table names.

The stale-row update makes db2Conn2's health matter more, yet flush only checks db2Conn. So in flush, under the queue lock, if db2Conn2 is non-null but not alive, I log DB2_CONNECTION_DEAD and call closeDb2(). The reconnect path that already runs when db2Conn is null then reopens both connections once the persistence timeout has passed. I still need to confirm that closeDb2 nulls both connections.

A test should drive the real path. Set the FTP collection rate to 0 on the target. Push enough FTP records that the worker takes the unregistration, which happens after 20 transactions. Then assert that the two open rows for node NZ3 and link 7 in ITMNP.FTP_SESS_MSMT now carry a non-null END_TM.